When guarding is turned off (the guard index is GUARD_NO_ENABLE), the preset list can still show a highlighted guard icon on a row. With guarding off, every row should show the normal guard icon and none should look active.

The guard icon is chosen in the preset row binding by comparing mGuardIndex with presetItemInfo.getPresetPosition(). GUARD_NO_SUPPORT hides the icon on every row. Any other value, including GUARD_NO_ENABLE (-1), shows the icon. The comparison is plain equality, so a row whose preset position is also -1 probably gets R.mipmap.device_btn_track_hig. That means "guard not enabled" can light up a row. Any item reporting a negative preset position could collide with the sentinel. I still need to check where preset positions come from to see which rows do this.

I'll require mGuardIndex >= 0 before the equality check. This keeps sentinels from ever matching a row, with no special case per constant. GUARD_NO_SUPPORT is already handled earlier by hiding the icon. I'll also update the GUARD_NO_SUPPORT doc comment to say that GUARD_NO_ENABLE highlights no row. A test should bind a row with preset position -1 while the guard index is GUARD_NO_ENABLE, and assert that the normal icon shows. It should also check that a real matching index still highlights its row.